The click handlers in the tenant unit details fragment name their unused lambda parameter inconsistently. Some use android_call or android_mail, others use a single letter p. The names read as if they mean something, but the view argument is never used. That makes the code harder to scan and invites confusion when someone later edits a listener. The handlers should follow one plain naming convention for the clicked view, and their behaviour should stay exactly as it is today.

In this fragment, five views get click listeners written as lambdas: phoneNumber, emailId, editTenant, addNewTenant and addNewTenantButton. Each lambda takes the clicked View, and none of them uses it. The phone handler reads binding.phoneNumber directly to build the dial intent, and the email handler reads binding.emailId for the recipient. The three tenant handlers build an intent to AddEditTenantActivityByAdmin from unitId and related fields. The parameter names are android_call, android_mail and p. The first two suggest a call or mail object rather than a View, and p says nothing at all. Nothing is broken. The problem is only readability and consistency.

I'll rename every one of these parameters to v, the usual Android name for an unused clicked view. I'm keeping the lambda form and not switching to method references or anonymous OnClickListener classes. Method references would mean pulling each body out into a named method, and anonymous classes would add boilerplate. Neither helps with the naming problem. Before renaming, I need to check that no lambda body refers to its old parameter name, and that v doesn't clash with a local variable in the enclosing method. A lambda parameter can't shadow a local, so a local named v in onCreateView would stop this from compiling. From what I can see, the bodies only use binding, unitId, mContext and the intents.

No other code should need to change, because the names are local to each lambda. There is no behaviour to pin down in a new test. A successful compile, plus the existing behaviour of the dial, email, edit and add buttons staying the same, is enough confirmation.